In DeviceIdentifier, some local names mislead the reader. The raw ID is held in a variable called tmDevice, and the UUID formatter takes a parameter named arr. I want names that say what the values are, with identical output, so the hashing code reads plainly and is easier to maintain.

The method reads the raw ID through readRawId(context) and hashes its bytes with SHA-256. It passes the digest to formatUuid. That method wraps the array in a ByteBuffer, reads two big-endian longs into a UUID and returns its string, which uses the first 16 of the 32 bytes. The name tmDevice does not match what readRawId returns, and arr hides that the input is a digest. I will rename them rawId and digest. I will also return the new UUID's string directly and drop the temporary variable.

The behaviour has to stay exactly the same. The getBytes() call still uses the platform default charset, as the comment notes, and the result stays null only when no SHA-256 provider exists. I am not changing either of those here. That keeps this a pure readability pass, like the renames happening elsewhere in the project. A test should pin down that a fixed raw ID produces the same UUID string before and after.